SearchAllData holds its search results (users, goods, pics, videos, stores, topics) in raw ArrayLists. Callers can't tell what each list holds, must cast every element, and get unchecked warnings. Each list should declare its element type, matching the other response classes.

Right now SearchAllData declares users, goods, pics, videos, stores and topics as raw ArrayList fields, each initialised empty. Anyone reading a result casts each element and hopes the parser put the expected bean there. From the classes the parsing uses, I take the element types to be SearchUserItem for users, MallCateItem for goods, PicInfo for both pics and videos, SearchShopItem for stores, and TieziAddData for topics. I'm giving each field that parameterised type. I'm doing the same sweep over the other response beans, such as TieziAddData.pics and TieziListData.list, so types stay consistent when a search result's topics hand out their own pics.

I keep the raw new ArrayList() initialisers and the fields' empty default. Only the declared type changes, so serialVersionUID compatibility and JSON output shape are unaffected. The real risk is a mismatch between the declared type and what fromJson actually adds. Generics are erased, so a wrong type would only fail as a ClassCastException in a caller. fromJson's add calls need a check against each type, and so do callers that currently cast. A test should parse a sample response and assert each list's elements are instances of the declared class, including videos holding PicInfo.